The summary field functions mishandle their optional trailing arguments. If the argument in the group-by position is not a field reference, parsing fails outright instead of treating it as absent. If "hierarchical" is passed right after the group-by field, it is taken as an inner group condition instead of turning on summing across the hierarchy. Also, when a sub-group condition is invalid, the problem is attributed to the wrong argument. These forms should parse as intended, and condition errors should point at the argument the user actually wrote.

The parser walks the arguments with a running index `ii` and matches each optional argument by its type. The first group-by slot is the exception. Whenever an argument exists there, it is cast to `OperandFieldReference` unchecked, so a string or literal in that spot breaks the cast rather than being skipped. I'm guarding it with the same `instanceof OperandFieldReference` test the sub-group field already uses. Next, any string after the group field goes to `getGroupCondition` as the inner condition, and "hierarchical" is included. The sub-condition branch already checks for that keyword, so the inner-condition branch should too. I'm excluding "hierarchical" from that test so the keyword falls through to the later handling of the hierarchical flag, which the comment does not yet promise.

The third argument to `getGroupCondition` is probably the position of the argument being parsed, used to locate errors. In the first parsing path, the sub-condition string is read with `args[ii++]` before the call. Passing `ii` therefore names the argument after the condition, so the call needs `ii - 1`. The inner-condition call already passes `ii++` inline, which yields the pre-increment value and is correct. The second parsing path hard-codes 2 for the sub-condition. In that form the sub-condition probably sits at position 3, so I'm changing it to 3. That position is inferred from how the function is laid out, and I still need to check it against how `getGroupCondition` reports errors.

Tests should cover these cases:
- a call with "hierarchical" directly after the group field, expecting `sumAcrossHierarchy` and no inner condition
- a call whose group-by slot holds a non-field argument, which must not throw a cast error
- a deliberately invalid sub-condition in both parsing paths, asserting the reported argument position.